Every arena plays the "default" action set, because there is no way to give one arena its own set. Admins want to name a set per arena in arena.yml under an "action_set" key. Arenas without that key, or naming a set that doesn't exist, should keep using the default set.

At present, BlockyJumpArena.getActionSet always asks the ActionSetManager for "default", and the doc comment admits that nothing assigns a set per arena. The arena object has no field that could hold a set name. The ArenaManager loader reads max_fails, max_time and the portal settings from each arena's section, but it never reads a set name. The lookup is hardcoded in this one method, so that is the fix point.

I'll store the name on the arena with a setter, and have ArenaManager pass in cfg.getString for "arena.<name>.action_set". That value is null when the key is missing. In getActionSet I look up the stored name first and fall back to "default" when the lookup returns null. That one fallback covers both an absent key and an unknown name, assuming getActionSet copes with a null name, which needs checking.

A test should put a custom set on one arena and check that its blocks act. A second arena without the key should still play default behaviour.